The view-binding classes look up child views through `R.id_2` (for example `R.id_2.imgBack` in the nearby screen binding). That is not the usual place where layout view ids are declared, so these references probably fail to resolve or point at the wrong constants. Every binding should look up its views by the standard resource ids, so the screens build and bind their views correctly.

In `ActivityNearbyBinding.bind`, each required child view (imgBack, layoutIconCart, tabNearby, tvToolbarTitle, viewPagerNearby) is found with `ViewBindings.findChildViewById` using an id from `R.id_2`. If a lookup returns null, the code breaks out of the `missingId` block, and the id is kept so the error can name the absent view. The unclear `id_2` class name is the problem. The layout ids that the generated resource class declares probably live under `R.id`, so these references should use that instead. The same pattern shows up in the bookings, edit profile, what-to-see and small view bindings, so I'm switching every binding to `R.id` at once rather than adding an alias class, which would only keep the odd name around.

Nothing else in `bind` needs to change. The lookup order, the null checks and the root-view cast stay exactly as they are. I still need to search the rest of the project for any leftover `id_2` uses. A test should inflate each layout and check that `bind` succeeds and the fields are non-null. It should also check that a layout missing a view reports that view's `R.id` name.